Headset button click counting is unreliable. A quick burst of presses on the headset hook button is meant to become single-click, next (2 presses) or previous (3 or more). Presses that land close to the moment the 1000 ms evaluation fires can be lost or miscounted, so the wrong action runs, or a later press never starts a new burst. Counting and evaluation should agree on every press.

Right now onReceive bumps clickCount and schedules a HeadsetTimerTask when the count reaches 1. The task runs later on the timer's thread, reads clickCount to pick MSG_SINGLE_CLICK, MSG_NEXT or MSG_PREVIOUS, and then sets it back to 0. These two threads touch clickCount with no coordination. A press that arrives between the task's read and its reset is wiped out. The receiver's increment-then-check is also two separate steps, so the "== 1" test can see a value the timer has already changed. When that happens, no new task gets scheduled, or the press is counted in the wrong burst.

I'll make increment-and-read a single step under a lock on HeadsetButtonReceiver.class, and the same for read-and-reset, and then branch only on the local copy. A class lock fits because clickCount is probably static and a new receiver instance may handle each broadcast. An atomic counter would also work, but a short synchronized block keeps the change small. A test should fire presses right around the timer's firing and check that every press counts toward exactly one burst and that the next burst schedules a fresh evaluation.